The combat code talks to the dice display and the laser beam effect through a mix of names for the same actions. Some classes prepare the roller one way, others another, and some fire "laser" while others fire "lasers". The dice are set as eight numbered slots, while the display works with red and blue dice in pairs. Alien frenzy attacks and frenzy activation rolls need to drive the dice display and laser beam through the same single interface the other combat flows use. Results, hit counting and what the player sees should stay the same.

Right now the frenzy attack roll calls prepare on the dice roller with the defender's defense number. It then writes each die into slots setDie1 through setDie8 by loop index, and counts a hit whenever the roll is strictly greater than the defense number. The frenzy activation roll calls prepare(false, 0), re-registers this class as an observer, rolls two dice into setDie1 and setDie2, and sums them into activationRoll. The attack itself begins with fireLaser(diceCount, firingPath). Other combat classes say the same things with showDice, showTargetNumber or fireLasers, so there is no one interface to build the components against.

The shared contract I am moving to has configure(showTarget, number) for setup and start(count, path) for the beam. The display is a row of alternating red and blue dice. Index 0 goes to rollRedDice1, index 1 to rollBlueDice1, index 2 to rollRedDice2, and so on up to index 7 to rollBlueDice4. For the activation roll, the two dice become red 1 and blue 1. I could hide the mapping behind an indexed setter, but every sibling class (alien rush, marine combat, overlord command, energy volley) is getting the same explicit mapping. Keeping this file's if-chain in step with them makes the pattern match everywhere. Adding a helper only here would leave it as the odd one out.

The game logic does not change. Hit counting still uses roll > defense, so with defense 4 only 5 and 6 hit. Dice past the eighth are still rolled and counted, just not shown. A diceCount of zero or less rolls nothing. activationRoll is still the sum of two d6 rolls. The observer delete-then-add on the dice roller stays as it is.

The dice roller and laser beam classes themselves need the renamed methods, and any other callers still using the old names need a look. A test should pin down three things. First, the index-to-colour mapping across all eight positions. Second, that the hit count equals the number of rolls strictly above the defense number, including for more than eight dice. Third, that the frenzy roll reports exactly the sum of the two dice it shows.